The Robolectric tests each carry their own copies of the same helpers. RideScreenTest has its own looper idling, visibility and text checks, dialog reading and button pressing, map lookup and progress-dialog cleanup. LoginTest and HistoryTest have their own versions, which differ slightly from it and from each other. The second test account's email and password are repeated as literals, and every async web-service wait is hand-rolled. The tests should share one set of helpers and constants so that a new test can use them directly and all tests behave the same way.

RideScreenTest is a base for the ride tests. On top of AppTest it defines an idle(ms) that runs the main looper, a click that idles afterwards, and shown(id) and text(id) bound to its own screen field. It also has a dialog() that waits for a non-progress AlertDialog and gathers the texts of its view, a press(which) for dialog buttons, and a map() that resolves the MapboxMap. An @After closeDialogs calls BaseActivity.dismissProgress. LoginTest repeats part of this. It has its own dialogText, which reads only the first child of the dialog view, plus a notification helper and its own @After dismissProgress. HistoryTest keeps tap/fromDrawer drawer helpers. The Bruno account is a constant in RideScreenTest, but its password "taxi2024" is a bare literal there and in LoginTest.

These helpers ended up in subclasses because each test class grew on its own, not because they depend on anything specific to rides. Dismissing the static progress dialog matters to every test: the comment in LoginTest says a later test would see it. So it belongs in AppTest.stopServer, where it runs for every test class, and not in per-class @After methods that a new class could forget to add. I'm moving the shared pieces up into AppTest: the Bruno email and password, an MASP place name, idle, the dialog/press pair, map lookup and the visibility check. Since AppTest has no screen field, the visibility check has to take the activity as a parameter, so the call site becomes shown(screen, R.id.btn_next_step). RideScreenTest keeps only the ride-specific parts: nextStep, click (now idle(0)), str, the server-side ride reads and createElsewhere.

One option would be to make RideScreenTest the shared base and have LoginTest and HistoryTest extend it. But it carries a RequestActivity field and ride constants that mean nothing to the login screen. AppTest already owns server startup and login, so it is the natural home.

Two small behaviour points need care. The result-list selection used performItemClick(null, 0, 0) followed by a fixed idle(300). I'd rather have a shared row-tapping helper that does whatever the list needs, so every list test selects rows the same way. It probably lives in AppTest next to the ListView import. Then the wait on the next-step button stays the real signal. Second, createElsewhere used a boolean array flag to wait for requestRide. A generic call(Consumer<ResultCallback<T>>) in AppTest covers this and any other web-service call. It stores the result and a separate "answered" flag so that a null result still ends the wait, and it returns the value typed.

Merging the dialog readers needs a check. LoginTest's dialogText reads child 0, while RideScreenTest's dialog() joins all TextViews and trims the result. The shared version collects all texts. For the login rationale and permissions-required dialogs, which carry a single message, the strings should come out the same, but I'll confirm that by running the login assertions against the shared dialog(). The shared version also waits for a non-progress dialog, and that matters in LoginTest because a progress dialog may be the latest one shown.

Other files change with this. LoginTest drops its helpers and @After and uses dialog()/press() and the Bruno constants. HistoryTest drops its drawer helpers and the imports they needed, assuming they move to AppTest. RideScreenTest sheds its now-unused imports. There is no new production behaviour, so the check is the existing suites. All ride, login and history tests should pass unchanged, and a progress dialog left by one test must not leak into the next now that the cleanup lives only in AppTest.